The network success callbacks in the publish screen name their response parameter `arg0`, which says nothing about what it holds and makes the JSON parsing harder to follow. Give it a descriptive name that matches the other screens, with no change in behaviour.

In this activity there are two anonymous request callbacks whose `onSuccess` takes a `ResponseInfo<String>` named `arg0`. The first one dismisses `loadingDialog` and parses `arg0.result` into a `JSONObject`. It fills the spinner only when the result code is "0". The second one dismisses whichever of `loadingDialog` or `circle_dialog` is showing, then calls `toString()` on `arg0.result` before parsing. The name is opaque. The same cleanup is happening elsewhere, for example in the home fragment and the guide screen, which switch to `responseInfo`, so I'll use that name here too for consistency.

This is a pure rename inside each callback's scope. I only need to update the parameter and its single use in each method. Nothing else in these bodies references `arg0`, so nothing shadows it or collides with it. The method signatures still override the same callback method, because parameter names don't affect overriding. No test needs new assertions. Compiling and checking that both the publish flow and the type-loading flow behave as before is enough.